The field-tree picker built from entity metadata always returns every field. Screens that let users choose columns need two things it cannot do: leave out fields that are already used or not allowed, and offer only fields of certain data types, for example only numeric fields for an amount mapping. Callers now have to prune the JSON tree themselves, and the write-off code keeps its own copy of that logic. I want the shared metadata helper to produce a field tree with named fields excluded and, when asked, limited to given data types. Entry nodes must stay so their child fields can still be reached.

MetaHelper builds a TreeNode tree from the entity metadata. The deprecated buildTree2JSON() serializes the whole tree as-is. Callers that need a narrower tree, such as PageShowHelper, which calls its own filterField before setting the JSON tree, have to walk the tree themselves. The write-off module is moving onto the shared MetaHelper, IColsSelectStrategy and the assigncfg PropertyDataType, so the shared helper should own this filtering and not each screen.

I'm adding an overload of buildTree2JSON that takes a list of field keys to drop and a varargs set of PropertyDataType. A null list means no exclusions. No types means no type filter. I prune recursively with an Iterator so removal during traversal is safe. For each node I resolve the property with RowDataModel.findProperty(meta, node.getId()). If the node's id is in the exclusion list, the node is removed. If types are given and the property matches none of them by isTypeOf, the node is also removed. Two cases are never removed by the type check. Entry nodes (EntryProp) stay, because dropping one would hide every matching field inside it. Nodes with no resolvable property also stay, since they are probably structural or root-like. Nodes that survive are searched in turn. A removed subtree is not searched, so excluding an entry's id drops all its fields, which seems right. I'm leaving the existing no-arg method untouched for compatibility.

One gap remains: entries whose children all get filtered out still show up empty. Whether to prune them needs a look, but I leave it for now. Tests should cover four things: an excluded key disappears at both header and entry level; type filtering keeps matching fields and their entry parents; a null list with no types gives the same JSON as buildTree2JSON(); and excluding an entry removes its children.